Renderers reach the barcode's foreground color in different ways. The ITF-14 border code goes through the builder's color-settings object, and other renderers go through an appearance object. Now that the color holder type is being renamed and consolidated, every renderer should read the foreground color through the builder the same way. That way the ITF-14 bearer bars keep drawing in the configured color.

Today the ITF-14 border renderer builds its Pen from getBuilder().getColorSettings().getForeColor() in both branches. Border type 2 draws two horizontal lines across the left margin, with the pen width set to the layout's row count. Border type 1 draws a rectangle with a pen built the same way. Elsewhere, the 16K encoder reaches the color through getAppearance().getForeColor(), and Caption is replacing BrushState with ColorValue and exposing getForeColorValue(). Leaving this renderer on the color-settings path would tie it to an accessor that is probably going away or now returns the old type. The builder-level getForeColorValue() is the single path the other renderers are moving to, so I use it here too rather than adding an adapter.

Only the color source changes. The border-type checks, pen width, coordinates and dispose calls stay exactly as they are. I still need to confirm that Pen accepts the value getForeColorValue() returns. A test should render an ITF-14 with border types 1 and 2 and a non-default fore color, and check that the bearer pixels use that color and sit where they did before.